Exercise lists and the exercise report show wrong details once their rows are reused while scrolling. Today's exercise list and the weekly plan can drop an exercise's reps and sets if the row was last used for an exercise without them, such as a plank. The monthly report grid can lose a day's number or its mark when a cell is reused from the blank lead-in cell or from another day. Every row and cell should show exactly what its own exercise or day holds, however the list got there, so users can trust what they read.

The adapters behind today's exercise list, the plan list in AddExerciseActivity and the report grid in ReportExerciseActivity probably change view visibility only in one direction. When an exercise has empty reps and sets, the row hides tv_reps and tv_sets. When it has values, the row probably just sets the text and never makes those views visible again. The same likely holds in the grid: the blank cell before the first of the month hides tv_title and tv_date, and some cells hide iv_cross_sign, and nothing undoes that when the view is passed back in as convertView. I still need to open each adapter's getView or onBindViewHolder to confirm where the visibility is set.

The cause is view recycling. Android hands back a view that was last bound to a different position. Any state set for one branch of a condition has to be set again on the other branch, or it leaks into whatever row is bound next. The fix is to bind every visibility explicitly on every path, so tv_reps, tv_sets, tv_title, tv_date and the cross sign each get VISIBLE or GONE from the current item's own data. I could stop reusing convertView, but that hides the bug and costs scrolling performance. I could also reset everything at the top of the bind method, but setting each view once in an if/else pair keeps the rule next to the data that decides it, so I'd rather do that.

Tests should recreate the recycling directly. For today's list I insert a Plank with empty reps and sets, then plan a Squat through the add flow. Next I call getView for the Squat position and pass in the view already bound to the Plank row. The row must read Squat, with tv_reps and tv_sets at visibility 0, which is VISIBLE. The home page's ExerciseFragment uses the same row, so a matching check there, reusing the previous row's view for the last one, is worth having too. For the plan, the list is a RecyclerView inside the drag list, so I measure and lay it out at a small height to force real recycling. I put one Plank first and eight Squats after it, scroll in small steps, and check that every holder past position 0 keeps reps and sets visible.

For the report I insert a completed Squat on 15-10-2024 and select 2024 and October. I bind cell 15 using the view from cell 0, which is the blank lead-in cell, and expect tv_title and tv_date to be visible. Then I bind cell 15 again using the view from cell 14 and expect iv_cross_sign to be visible. Both cases come from the same grid, so they also show that a real day's branch restores what the blank-cell branch and another day's branch hid.

Edge cases: position 0 in the plan list holds the Plank itself, so the check skips it. Its own hidden views are correct there, and asserting on it would be wrong. Reps may be filled while sets are empty, so each view must follow its own field rather than a shared flag. The grid's blank cells still have to hide their text after they have shown a real day.

While working on related screens I also want the money pages covered. Day rows there should list only their own entries, and an amount made of only a dot should be turned back like an empty field instead of reaching Float.parseFloat. Those belong with the other test files and the money click handling, not with this exercise test file.